The Create Baseline action in the Project Editor breaks when nothing is selected, or when the selection does not lead to a project. It still shows as enabled, and invoking it fails instead of doing nothing. It should be offered only when the current selection actually yields a project, and invoking it without one should be harmless. Otherwise users hit errors from an action that looks available.

Right now `calculateEnabled` checks only that the workbench part is an `IEditorPart` whose editor site id is "com.ibm.rdm.ui.explorer.ProjectEditor". `getProject` calls `getSelectedObjects().get(0)` with no guard, so an empty selection throws there. The method's own doc already says it returns null when neither lookup works. `launchWizard` dereferences `getProject().getJFSProject()` directly, so a null result fails when the wizard is built. The comments in both places admit these assumptions.

My plan is to make `getProject` return null on an empty selection, and to add `getProject() != null` to the enablement test. That keeps the action disabled whenever no project can be resolved, rather than letting it be clicked and then fail. I also keep a null check in `launchWizard`, because `run` could probably be reached without re-evaluating enablement, or the selection could change in between. There it fetches the project once into a local and returns early if it is null. Calling `getProject` during enablement means the adapter lookup runs on each selection change, which seems acceptable. Tests should cover four cases: an empty selection in the Project Editor gives disabled; a selection that adapts to no project gives disabled; a valid project selection gives enabled and opens the wizard; and calling `launchWizard` with an empty selection neither throws nor opens a dialog.